The workplace and project pages don't agree on how to reach the workplace service. The project index page gets it through a factory call that other pages don't use. It also asks for project members and project business items under names that don't match what the service now offers, so the pages no longer line up with the service they depend on. I want every page to obtain the service the same way and to call the service's current operations. Member lists, sub-project lists and business lists should render exactly as before. Pages must build against the service again without each one carrying its own naming.

The project index page currently obtains its service with ServiceFactory.getInstance() and stores it in bmkfac. It then calls getProjectMembers(get_id, client_id) for the project's members and getProjectMembers(get_sid, client_id) for each sub-project. It calls getBusinesses(get_id, get_sid) for a sub-project's tasks and getBusinesses(get_id, 0) for the project's own tasks. Neighbouring pages use getWorkplaceService() or WorkplaceService() for the same service, so the callers have drifted apart. The single factory entry point is createWorkplaceService(), and the service exposes listProjectMembers and getBusinessByProject for these two lookups. The fix is to point this page at those names.

I could add alias methods on the factory and service so the old names keep working. That would keep three spellings alive and leave the next reader guessing which one is current. Renaming at the call sites is small and mechanical, and it matches how the other pages are being brought into line: createWorkplaceService, getProjectMemberIds, getProKldgCount, getTopProjectList, getBusinessListCached and so on. So every caller gets updated rather than shimmed.

I need to check that the renamed methods keep the same contracts. The member lookup must still return a List of Map<String, Object> carrying a "user_id" key, because the loops cast each element and read that key. The business lookup must still return BusinessObj elements with getBizId() populated. Passing 0 as the second argument must still mean the project's own, top-level business items, and not something like "no results". The argument order (project id first, then client or sub-project id) should stay as it is. The name createWorkplaceService suggests a fresh instance per call. That probably doesn't matter here because the page holds one reference for its whole run, but I'll confirm the factory has no costly setup.

Besides this page, the kldg listing, project list, top-project pages and both side panels need the same treatment. The main side panel's AppointmentService factory call also needs it. A test should render the project index for a project that has sub-projects. It should check that the member names, the sub-project member names and both levels of business entries match what the page showed before. It should also check that a project with no sub-project businesses renders no task rows without failing.